When a music track fails to load, the panel correctly shows "Falha ao tocar", but the MediaPlayer created for that track is never released and stays allocated. A failed playback attempt should release that player, so repeated failures do not pile up native players.

In MusicPlayer.playAt, the previous player is released first. A new MediaPlayer is then built inside the try as a local, and it is stored in the player field only after setup succeeds. If setDataSource or anything after the constructor throws, the catch block reports the failure to the panel, but the half-built player is only a local that has gone out of scope. Nothing releases it. The fix is to declare mp as null before the try, assign it inside, and release it in the catch when it is non-null. It can be null when tracks.get(i) throws for an out-of-range index, since the constructor has not run yet. I do not use finally, because on success the player must stay alive as the field.

The music test should pin this down. It uses the existing case where the first track throws IOException("corrompido"). I capture each ShadowMediaPlayer as it is created, wait for the failure state to reach the panel, then assert the first player is in State.END. The GPS port leak gets a similar close-on-failure fix alongside this.